In the production environment, the backpack-capacity check for foldable ore (item type 4) ignores how many pieces the incoming stack holds. It decides slot usage from the ore already held, so stacks can be accepted that overflow a partly filled slot. Production should count the stack size the same way the test environment does.

For foldable ore (getFold() == 1 and getItem_type_id() == 4), the code looks up how much of that ore is already in the backpack via AppUtils.getMineralCount, keyed by works_id (8344 gold, 8345 silver, and so on). It then works out how many new slots the incoming stack needs: if mineralCount % 10 is 0 it needs one slot, otherwise it fits only if the remainder plus number is at most 10. The existing comment states that in the production branch number stays 0, so only the remainder decides. That means production treats any stack as fitting whenever a slot is partly filled, however big the stack is. The comment also suggests the test branch already sets number from the item.

The smallest fix is to set number = bean.getNum() at the start of the production branch so both branches feed the same value into the check. I also update the comment so it no longer says production leaves number at 0. A test should pin this down: with 23 ore held, a stack of 5 needs 0 new slots and a stack of 8 needs one. With 20 held, any stack needs one slot. I still need to check whether stacks larger than 10 need more than one slot, which this logic probably does not cover.